The signing base activity that most screens extend still depends on the old HTTP helpers, the activity tracker, the logger and the string helper, all of which the rest of the app is moving away from. The application object now sets up a different request queue and a different preferences store. As a result this activity no longer compiles against them, and its requests would not go into the queue the app actually starts. I want it on the shared request stack the rest of the app uses, with no change in behaviour. Signed GET and POST requests, their timeouts and dialogs, cancel-on-stop, cookie handling and font scaling should all work as before.

Today this activity builds every request with the old classes. GETs are built with GetRequest and POSTs with PostRequest. HttpQueue.addRequest tags each request with the activity, and HttpQueue.cancelAll runs in onStop. An HttpHelper acts as the default error listener and shows the progress dialog. Parameters travel in RequestParams, and the digest is appended with addParam. ActivityManager.getInstance tracks the activity on create and destroy. AppLogger.log writes the cookie message, and ImageUtil.isEmpty guards the screenHeight and sessionId checks. The screen size is stored through getPrefs().saveAll.

Those dependencies no longer hold. The application now calls RequestManager.init instead of HttpQueue.init, so a request added to HttpQueue would land in a queue nobody started. getPrefs() now returns a Session, which exposes set rather than saveAll. UrlEncoder.parseParams now returns HttpParams, so buildSignedUrl cannot keep a RequestParams local. ImageUtil has been cut down to buildUrl, and its own comment points to Tool.isBlank for the emptiness check. The file cannot stay as it is.

I'm doing this as a straight, type-for-type move onto the lib.http classes, AppManager, LogUtil and Tool. I keep every method name, the 15000 and 30000 ms timeouts, zero retries, the backoff multiplier and the signing steps in computeDigest and buildSignedQuery. The new com.torlario.view.BaseActivity sits on top of this class and suggests a tempting shortcut: route everything through its sendHttpGet/sendHttpPost. Those send requests unsigned, though, and this class exists precisely to add the digest, so that path is wrong here. I also keep the field name httpHelper even though its type becomes BaseHttpErrorListener. Renaming it would ripple into every subclass that passes it along, and the constructor takes the same activity, dialog and handler arguments.

Some edges need care. Tool.isBlank may treat whitespace-only strings as blank where isEmpty did not. For screenHeight that is harmless, since parseInt would have failed on such a value anyway. For sessionId it only shifts which cookie branch runs. computeDigest calls params.put while the signing methods call params.add, so HttpParams has to offer both with the same semantics. UrlEncoder uses add and the new ImageUtil.buildUrl uses put, which suggests it does, but I still need to confirm that add on an existing key does not produce duplicates that change the digest. I also still need to check that BaseHttpErrorListener has showDialog and that AppManager.getAppManager has addActivity and removeActivity, because this class calls all three. Finally, the Session.set overload taking a map should match what saveAll did.

Other code has to move with this. The public signatures of postSigned, postSignedWithError, postSignedWithDialog, postSignedWithErrorLong, computeDigest and buildSignedQuery now take HttpParams. Every caller that builds RequestParams and calls addParam has to switch. Any remaining users of HttpQueue, ActivityManager, AppLogger or ImageUtil.isEmpty elsewhere probably need the same treatment before the old classes can go.

A test should pin down four things. First, a GET built through sendGet gets a signed query appended, using & when the URL already has a ? and ? otherwise. Second, the digest covers both the URL's own parameters and the added deviceId/timestamp fields. Third, each POST variant carries a digest parameter, even when the caller passes null params. Fourth, requests are tagged with the activity and are cancelled by onStop. It should also check that a stored screenHeight below 860 gives a font scale of 0.9, and that a blank or missing value leaves the scale at 1.